The factory for RennoLinItemController, along with several sibling factories, types its last eagerly resolved dependency as `jy.s_2`. That name is unclear and tells a reader nothing. The value is actually an RxJava scheduler, and the controllers should receive it under its real type, io.reactivex.Scheduler. While the factories name the unclear type, the wiring is hard to follow, and it may not line up with the Scheduler the rest of the graph binds. The factory's constructor, `create`, `newInstance` and class comment should all describe this dependency as a Scheduler.

Today RennoLinItemControllerProvider imports `jy.s_2` and keeps a `Provider<s_2>` field named nudgeProvider. That same type appears in the constructor, in the static `create` method, and as the final plain parameter of `newInstance`. Most other dependencies reach the controller wrapped in Lazy. Per the class comment, only the presenter and this value are resolved eagerly. The `s_2` name is unclear, and from how it is used it is a Scheduler. Nothing about its meaning lives in the class itself.

The fix is to retype it everywhere it appears in this file as io.reactivex.Scheduler. I change the import, the field, both constructor-style signatures, `newInstance`, and the wording of the class doc. I leave the parameter and field name nudgeProvider alone. Renaming it would widen the change with no gain, and the positional argument order passed into RennoLinItemController stays exactly as it is. I could swap only the import and rely on an alias, but Java has no import aliasing, so the type must be spelled out. The exit-screen and notification nudge factories use the short name after importing it, so I do the same here. The newsletter factory writes the type out in full without importing it, and that works just as well.

This cannot be done in one file alone. RennoLinItemController's constructor must accept a Scheduler in that last position, or `newInstance` will not compile. The Dagger module that currently binds `s_2` must bind a Scheduler, probably with a qualifier if more than one Scheduler exists in the graph. I still need to look at that. The sibling factories move at the same time: the exit-screen helper, notification nudge and newsletter listing factories. Any other remaining `jy.s_2` reference probably needs to be found and retyped as well. Otherwise the graph mixes the two types.

A test should build the factory with a Provider supplying a known Scheduler, call `get()`, and confirm the controller holds that exact instance in the expected slot. It should also check that the Lazy-wrapped providers are not touched during construction. A compile of the whole Dagger component is the real guard that no binding still asks for the old type.